The sort, order and new-assets-position settings in the assets facade search configuration are plain integer literals (-1, 2) whose meaning has to be guessed or read from comments. The defaults should state what they mean, consistent with the same codes used by the assets cache, so a reader or maintainer can't misread or drift them.

AssetsFacadeSearchConfiguration defaults sortBy and order to -1, meaning "not set by a caller", and newAssetsPosition to 2. The comments explain some of this, but the numbers mean something only because AssetsCache interprets them in its switches and comparisons. There, 1 and 2 on sortBy mean title and creation date, 3 means date and 8 means ID. On order, 1 is ascending and 2 is descending. A new-assets position of 2 means append at the tail. Because the two files agree only by convention, one side could change while the other keeps the old number.

I'll point the defaults at the named codes on AssetTO, the same ones AssetsCache switches on. That way both sides share a single source. The values must stay exactly -1, -1 and 2 so behaviour doesn't change. The field comments still mention -1 and 2 literally, which is acceptable. A test should confirm that a fresh configuration reports those defaults and that the cache then treats it as unsorted, with new assets at the bottom.